The screens and fragments no longer compile against the reworked MVP base classes and view contracts. This activity still overrides `mvpView` as a property returning the generic `MvpView` and still implements `showError`. It needs to line up with the new base so the app builds again.

Right now `CalvaRaBonusAlertCompleteActivity` overrides `mvpView` as a Kotlin property typed `MvpView`. It also implements `showError(messageId: Int)`, which shows `activityError(mResourceHandler, messageId).popup`. Other screens like `AppWallActivity`, `JallaLorActivity` and `ProcessingAnimationActivity` now override a `getMvpView()` function that returns their own view type. So the base probably declares it as a function generic over the view, and the property override no longer matches. I'll override `getMvpView(): DoubleAlertCompleteView = this` in the same style.

The error callback on the view contract appears to be `setLoadingMode(Int)` now. `GuestTokensDropDownFragment` and `ProcessingAnimationActivity` implement it with an error-dialog body. I'll rename the override here and keep the popup behaviour as it is. The name reads oddly for an error path, so it's worth checking the interface declaration. Other presenters that call `showError` probably need updating too.